Vehicle function IDs, such as the HUD snow mode ID, are written as bare integer literals. The same number appears in the listener that applies the value and in the click handler that sets it. Give these IDs single shared names so readers know what each one means and the call sites cannot drift apart.

SnowModeUpdater checks functionId against 654442752. If it matches, it turns snow mode on when the value is exactly 1 and off for any other value. HudSettingsClickListener passes the same literal to setFunctionValue when the user toggles the setting. Other places use their own raw numbers: the day/night query, the seat memory call and the HUD display mode profile read. Nothing ties these copies together. A typo in one of them would fail silently, and the snow mode update would just be ignored.

I am putting named constants on VehicleSensorManager, because that class already owns setFunctionValue. A local constant in each class would still duplicate the value. In this file I only import VehicleSensorManager and compare against FUNC_HUD_SNOW_MODE, so behaviour stays the same. Each constant has to keep its exact old value. A test should check that the constants still equal the old literals and that a value of 1 on the snow ID still turns snow mode on.